The favourite-categories rating bottom sheet, and several other screens, read string resources and attach semantics through project-local wrapper helpers whose names do not say what they do. That makes the code harder to read and review, and it ties these screens to helpers that add nothing over the standard Compose APIs. I want these screens to use the standard Compose string-resource and semantics calls directly. The title, button labels, feedback placeholder and accessibility semantics on the submit button and star icons must keep working exactly as they do now.

In the rating screen every user-visible string goes through ComposeUiHelpers2.getString2, which takes the composer and a resource id. That covers the title, the skip or evaluate button label, and the feedback placeholder. The submit button and each star also get their semantics block through ModifierExtensions.semantics, called with the base modifier, a false flag and the remembered semantics lambda. The names of these wrappers say nothing about what they do. In the other screens the same semantics call appears as ModifierExtensions.withCallbackFlag, which suggests the wrappers have drifted into different names for the same thing. Readers have to look inside them to confirm they just resolve a string or attach a semantics modifier.

The fix is to call StringResources_androidKt.stringResource and SemanticsModifierKt.semantics directly. For the semantics calls the shape stays the same: modifier, the mergeDescendants flag as false, then the block. That makes those swaps mechanical. The string calls need more care, because the order changes. The resource id comes first, then the composer, then a changed-flags int, and I pass 0 for it, as every call site in these files does. Another option would be to give the wrappers clearer names. That would still keep an extra layer that adds nothing, so calling the library directly is the cleaner result.

The branching around the strings must not change. When the rating delegate holds 0, the button reads bottomsheet_csat_skip_button. Any other value gives bottomsheet_csat_evaluate_button. Each branch keeps its own replace group, -1315627404 and -1315536016, so the composition structure is unchanged. For the placeholder, a rating of exactly 4 picks the "what you liked" text and anything else picks "what to improve". That ternary now sits in the first argument, ahead of the composer. Reading the state value there has no composer side effect, so moving it is harmless. The star modifier is still sized to 56 after the semantics are attached. The button's padding call keeps its arguments and only changes the inner semantics call.

One thing I am not touching on purpose is the note that handleSubmit takes no arguments. This change is only about the helper calls, so how the submit action passes the rating and comment stays a separate question.

Once the calls are swapped, this file no longer needs its ComposeUiHelpers2 and ModifierExtensions imports. It gains imports for the two Compose classes instead. The same substitution runs through the other affected screens. Offline place contacts and the app-helper composables switch their getString2 and withCallbackFlag uses. The tensor helpers file also swaps TimerUtils.testTag for TestTagKt.testTag, and ListUtils addAll and toSet for the CollectionsKt versions, where the argument order flips as well. Before I delete any of the wrappers, I still need to search the rest of the project for remaining callers.

For tests, I want a compose UI check of the rating sheet. It should assert the title text. It should assert the button label at rating 0 and after tapping a star. It should assert the placeholder at rating 4 and at some rating from 1 to 3. It should also confirm that the semantics set on the submit button and on each star can still be found through their semantics properties. The offline contacts button should still be findable by its "OfflinePlaceContactsContactButton" tag, with its contact-type semantics intact.